In the error path of ReturnCodeObserver, a comment says the view model's sitecoreHolder entity is attached alongside the return code, but nothing is attached. Readers get a wrong idea of what the overview item carries. The comment should match what the code does.

When the return code lands in this branch, the overview item gets the return code and message as overviewError. promoteError and sitecoreResponse are set to null, loading is turned off, and updateItem is called at the fragment's current position. No statement reads or attaches a sitecoreHolder, yet the comment right before setLoading(false) says one is attached. Anyone tracing missing banner content would look for an entity that is never there.

I could make the comment true by actually attaching something. But as far as I can tell the view model exposes no sitecoreHolder and no sitecoreInfo, though that still needs a quick look. Adding such a holder would invent state and change behavior. So I only rewrite the comment to say nothing is attached and why. Runtime behavior stays the same, so no code elsewhere needs to change. A test of this state should check that sitecoreResponse and promoteError are null, overviewError holds the returned entity, and loading is false.